One holder class called ButtonHolder is used as a shared mutable reference everywhere. It holds dialog buttons, toasts and built databases, each read through a different field name. That name misleads readers at call sites that have nothing to do with buttons. Every sharer of a late-assigned value should use one general-purpose reference with a single field.

Today the site settings database builder creates a ButtonHolder and hands it to TimedCleanupAction as a callback. It then stores the built database into holder.value and returns it, so the callback can reach the database later. Other code reads the same kind of holder through fields such as database and toast, and the dialogs share one holder between a validator and a show listener. The class name ties a generic box to one use. I am switching to Kotlin's Ref.ObjectRef and its element field, which is exactly a boxed mutable reference, rather than renaming or growing ButtonHolder.

Everything that accepts or reads the holder has to move together. That includes TimedCleanupAction's constructor, DataCleaner's context, CoroutineStep.flowState, DispatchTask3's toast cast and TaskDispatcher2. Any call site I miss would fail the cast or fail to compile. Whether ButtonHolder is still used anywhere afterwards needs a look. One edge case: if the callback fires before build returns, element is still null, and DataCleaner treats a null database as a no-op. A test should pin down that the holder given to the callback holds the returned database once build completes.